Transaction history breaks in several ways. Any list of transactions stops early or fails once it grows past what one cursor window holds. A date-range query that spans months leaves out rows whose day number falls outside the day bounds, so 5/4 is missed between 10/3 and 20/5. Opening a database written by a newer app version drops the table and leaves nothing to read or write into. A failed save can still report success. The notification store has the same version and listing faults. Long histories should list in full, date ranges should behave as real dates, and a version mismatch should leave an empty, working store.

Every list method in TranctionDBHelper has the same loop. It moves the cursor to the first row, builds an ExpenseModel, and calls db.close() inside the do/while before calling moveToNext. With few rows the cursor's first window already holds them all, so this passes unnoticed. Once the result is larger than one window, the cursor has to go back to a database that is already closed. I want a test with a long history, around twelve thousand rows over eight years, that checks getAllTranctions and the date-range query both return every row. The fix is to close the database once, after the loop and after cursor.close(). NotificationDBHelper.getAllNOTIFICATIONs has the same loop and needs the same change.

onUpgrade and onDowngrade drop TABLE_TRANCTION and never create it again. The onDowngrade override exists so a database stored at a higher version does not make the framework throw. But after the drop, every query runs against a table that no longer exists. I could write a migration, but nothing suggests the rows are meant to survive a version change. Calling onCreate(db) after the drop gives a clean, empty table. I'll note in the onDowngrade comment that the table starts again empty. The notification helper gets the same two edits. The test sets version 2 on both database files and then opens them through the helpers. It checks that both lists are empty and that storing a row afterwards works.

getAllTranctionsByStartAndEndDate bounds day, month and year separately, and its own comment describes that. With start 10/3 and end 20/5, a row on 5/4 fails the day bound even though it lies inside the range. A range that crosses a year boundary fails the same way on months. I'll compare one number per row instead: year * 10000 + month * 100 + day. Both ends stay included, so BETWEEN fits. I'll also pass the bounds as arguments rather than pasting them into the SQL string. rawQuery binds arguments as strings, and in SQLite an arithmetic expression compared with a text value sorts the text above every number. So each placeholder gets CAST(? AS INTEGER). The status = 1 filter stays as it is, and the comment should describe the new meaning.

The method that saves a transaction opens a cursor only to check whether the id exists, and never closes it. The same happens in the update method further down, which returns straight from db.update. In both I'll read getCount() into a boolean, close the cursor, and then branch. That way no path, including the early return, leaves the cursor open.

The save method's final return true is reached only after an exception has been caught, when nothing was written. Returning true there tells the caller the save worked. I'll return msg instead, since it holds the method's own result. I should check that msg still carries a failure value on that path and was not set to true before the exception was thrown.

Edge cases. The test does its inserts inside a transaction on db.getWritableDatabase(), and insertTranction runs in the middle of it. I should check that insertTranction does not close the database in that path, or the transaction would break. Day values up to 31 stay below 100 and months below 100, so the combined number orders correctly. An end date of 31/12 for a range works even in months that have fewer days.